A drive that happens while the camera is connected does not show up in the track list until a later restore from the device, even though the live GPS fixes are already arriving. The live drive should appear as soon as it starts and grow with each fix: distance, peak speed, start and end positions, and a GPS data file. When the drive ends, the track should hold the device's log under its final file name. A later restore should then find that drive already stored and not create a duplicate or lose its GPS file.

Today `TrackManager.start` registers only for `DeviceManager.EVENT_CONNECTED`. `handleEvent` ignores `what`: it casts the payload to `CameraDevice` and runs `restoreNativeTrack` through `TaskRunner`. So the only way a drive reaches the track store is a restore after the fact. `TrackService` already tracks the live drive, with `liveTrack`, `livePoints` and a private `device`, but nothing in the track manager listens to it. I also cannot simply add more registrations with the current `handleEvent`. It would cast a `TrackInfo` or `GpsPoint` to `CameraDevice` and try to restore from it.

The first step is to subscribe to `TrackService.EVENT_TRACK_START`, `EVENT_LIVE_POINT` and `EVENT_TRACK_END`, and have `handleEvent` branch on `what`. The connected branch keeps its existing background restore. The live branches need the drive's device. `TrackService` keeps that in `device`, so I make that field public and read it there rather than threading it through every event payload.

For each fix I could keep my own running totals, but the restore path already knows how to merge a `MotionTrack` part and a list of `TrackPointData` into a stored track through `updateTrack2`. Feeding live fixes through the same merge means a live-built track and a restored one combine the same way. So each fix becomes a small part running from the previous fix to this one. Start and end come from `formatPosition("////")`. Speed goes from knots to the integer unit used elsewhere (×1.852×1000). Mileage is the rounded `MapUtils.distanceMeters` between the two fixes. I am relying on the merge to sum mileage and take the maximum speed. That is probably how it works, but it needs a check against `updateTrack2`.

There are several edge cases. The first fix has no predecessor, so `from` is the point itself. That gives a zero-length part, and only then is a `TYPE_GPS_FIRST` point added before the `TYPE_GPS_LAST` one. A fix arriving when no live track is set, or after the end, is ignored. `EVENT_TRACK_START` resets `lastLivePoint` and calls `getOrCreateTrack`, so the track exists even before the first fix.

At the end, the drive's log should live in the device GPS folder (`StoragePaths.getDevicePath(device, 2)`) under `info.fileName`. If that file exists, I delete the copy accumulated during recording, point `gpsDataPath` at the log and update the DAO; either way I notify `EVENT_TRACKS_CHANGED`. If the log is absent, the recorded copy stays. This creates a problem for the later restore. `TraceManager` deletes the old GPS file after merging, and the old and new paths are now the same file, so it would delete the log it just stored. `TraceManager` must skip the deletion when `filePath` equals `oldPath`.

The test should feed every `$GPRMC` line of the fixture log through `onLiveGps`. Before the end, it should pin that the first journey has mileage near 33 and a GPS file on disk. After `endLiveTrack` and a restore, it should pin exactly one track, a peak speed of 55560, end position "2232.51800////11403.00000", and a `gpsDataPath` ending in "_4_2.txt" that still exists as a file. That last check is what the `TraceManager` guard protects.